Across the app, values that already have the needed type are still converted to that same type, with calls such as toString() on strings and toInt() on ints. These calls add noise, trigger redundant-call lint warnings and hide the real types. Remove them without changing behavior.

In MerchantAddressItem the text row only renders when merchantAddress.address?.isNotEmpty() == true. Kotlin smart-casts address to a non-null String inside that branch, so calling toString() on it does nothing. In MerchantDetailScreen, salePoint?.id is passed through toInt() before getMerchantCondition and getMerchantsAddress. That only compiles as a no-op if id is already an Int, which I should check against the model and the view-model signatures. I keep selectedRegion.toString() because I can't be sure it is a String.

The same cleanup applies in other places: error texts, display names, codes, ids and amounts. There is one trap. A toString() on a nullable value turns null into the text "null", so I only drop it where the value is non-null or where the receiver accepts a nullable type. That is why model?.message.toString() in FileRepositoryImpl keeps its call. Compiling and the existing screen tests should be enough to confirm nothing changes.